The native-ad item binding passes a raw numeric layout id to both inflate entry points and to bind. If the layout ids are renumbered, these calls silently inflate or bind against the wrong layout, and the cast in bind then fails at runtime. The binding should refer to the item_native_ad layout by name, so it stays correct when resources change.

ItemNativeAdBinding hard-codes 2131558655 in three places. Two go to inflateInternal, through the full inflate and the deprecated short inflate, and one goes to the deprecated bind, whose result is cast to ItemNativeAdBinding. Nothing ties that number to the item_native_ad layout. Resource ids are handed out at build time, so adding or removing a layout can move them. The literal would then point at another layout, and inflation or the cast would break with no compile error. The comment already says the three entry points share one id and must change together. Using R.layout.item_native_ad in all three keeps them in step and lets the compiler catch a missing resource. That needs an import of com.ralteza.tablepet.R. I could instead add one private constant holding the literal, but it would still be a magic number, so the R reference is better. The sibling ItemMywidget01Binding and ItemMywidget02Binding classes get the same treatment.

The signatures and the rest of the class do not change. A test should inflate through each entry point and check that the root is an ATNativeAdView. It should also bind an inflated view and check that the cast succeeds.